On the offer project screen, the cancel options in the options menu do not work reliably. The screen builds its cancel menu handler only after the project has loaded. If the options menu is created before that, there is no handler to give the cancel submenu to, so the cancel entries can stay missing or unwired for the rest of the activity's life. The handler should exist from the start so the menu can always be connected to it, and it should then be filled in once the project is available.

Right now getCancelMenuHandler only builds a CancelMenuHandler when this.project is non-null, and it returns null otherwise. onCreate calls it early, while the details view is still hidden and the project has not loaded, so that call does nothing. The options menu probably asks for the handler when it is created, and that usually happens before loadProject finishes. In that case it gets null and cannot give the handler the cancel submenu. Later calls do build a handler, but by then the menu has already been set up without it.

I plan to drop the project null check and build the handler on the first call no matter what, passing whatever project is there at that moment, which may be null. The listener with onProjectCancelled, onCancelFailed and onConfirmedProjectCancelled stays exactly as it is. I also want to update the comments in onCreate and on the method so they say the handler is created early and gets the project later. The other option would be to rebuild the menu with invalidateOptionsMenu once the project arrives. That adds a second path for building the menu and still leaves a window where the handler is null, so creating the handler once up front is the simpler fix.

The risk is that CancelMenuHandler now takes a null project at construction. I still need to check that its constructor and any menu callbacks handle null. I also need to check that updateMenu really passes the loaded project to the handler and fills the submenu, because otherwise the handler would keep the null it was built with. A test should create the options menu before the project loads, then deliver the project and assert that the cancel entries show up and work. It should also check that getCancelMenuHandler returns the same non-null instance every time.